This is a readability cleanup of the networking code, with no change in behaviour. Manually created destinations are tagged with a bare "dest" string literal in two separate places, and the add and remove paths have to agree on it. The border-seeding loops of the flood fill contain no-op arithmetic. The portal-list JSON builder names the portal's minimum corner "center", which misdescribes the coordinates sent to clients. Use the shared source constant, simplify the arithmetic, and name things accurately so the code reads correctly.

Today the destination-creation handler builds a Destination and passes "dest" as its source. The delete handler calls DestinationManager.removeDestination with the same "dest" literal. Removal only works if both strings match, and nothing ties them together except copy-paste. Destination already exposes SOURCE_MANUAL for this purpose, so I'll reference it in both places. I'm assuming its value is "dest", so destinations already saved under that tag are still found and removed. I'll confirm that value before relying on it, because a mismatch would silently break deletion of existing destinations.

The flood fill seeds the queue from the grid border, encoding each cell as w*height + h. In the top-row case the index is w*height + 0, and in the left-column case it is 0*height + h. I'll reduce these to w*height and h. The encoded indices are identical, so the set of seeded cells and the fill result don't change. I won't restructure the loops. When a corner cell is reached by both loops it may be queued twice, which is unchanged and harmless.

In the portal JSON builder, the local from portal.getMinPos() is called center, even though the comment above it says it is the min corner. Client code reading x/y/z could easily assume a centre point. I'll rename it to minCorner. The emitted keys and values stay the same.

Related files are getting the same treatment: redundant casts, fully qualified names, and pointless payload locals are going away. A test should confirm three things. First, a destination created through the packet can be deleted through the delete packet. Second, the flood fill produces the same outside mask for a small shape with an enclosed hole. Third, the portal JSON still reports the min-corner coordinates.